When the photo download service gets a batch of URLs, several downloads can start within the same millisecond. They then get the same file name and overwrite one another, so photos are silently lost. Every URL in a batch should end up as its own file in the DownloadPhoto folder, however quickly the downloads start.

Right now DownloadPhotoService names each download from System.currentTimeMillis() plus the suffix, and the suffix falls back to "jpg" when it is empty. In a loop over the URLs, iterations that run in the same millisecond build the same path under the DownloadPhoto root, and MyFileCallBack writes them all to that one file. The fix needs something unique per URL within a batch, and the loop index i already fills that role. So the name becomes the time, then an underscore, then i, then the suffix. The timestamp stays so that names across batches still sort and stay distinct. A random or UUID name would also work, but the index is deterministic and easier to test. The lastFile used for the media scan builds the same name separately, so it has to change in step, or the scan points at a file that does not exist.

In the test class I plan to start the service with fifty PNG URLs, let the screen settle, and check that the directory holds fifty .png files. That count would probably come out lower if names still collided.